When the announcement list is paged, scrolling to the end of a list whose last page was exactly full asks for a further page, and that page comes back empty. The "no data" notice then appears under rows that are plainly on screen, and paging never stops. The notice should show only when there are really no announcements. An empty page after the first should simply end the paging.

Today, in AnnouncementFragment, the response callback treats an empty result as "no data". That is either zero results, or a single result whose getActivities_id() is the empty string. On that case it sets textViewNoData to VISIBLE and does nothing else. That is right for the first page. For a later page, though, it covers the rows already listed, and it never sets loadDataFinish, so the scroll listener probably keeps asking for more. The contacts and search screens get the same split at the same time, so this fragment should behave the same way. I key the split on table_count: when it is 0, this is the first page, so I show the notice and set the adapter to null so no rows from an earlier load stay on screen. Otherwise I set loadDataFinish to true and leave the notice alone.

A test should fill the data so the last page is exactly full, scroll to the last row and let the load settle. It should then check that textViewNoData stays GONE and the rows stay. It should also check that a truly empty first page still shows the notice with no list.